The view-model and fragment layer is hard to read and maintain. Entry points carry stray numeric suffixes, such as loadPersonalCenterConfig2 and loadRechargeRecord2. The fragment callbacks that view-models invoke are named a, b and c and are told apart only by overloading. Reading a view-model call site gives no hint of what the screen does in response. The methods should be renamed for what they do, across the personal center, pay, account upgrade and recharge record screens. Behaviour must stay exactly the same.

Right now PersonalCenterViewModel.loadPersonalCenterConfig2 turns the loading indicator on and calls BusinessRepository.loadPersonalCenterConfig. If the view-model is still active, each callback turns the indicator off and then calls HomeMenuDialogFragment.a. The success path calls a with a PersonalCenterConfig. The failure path calls a with the error code, message and request id. On the fragment side, the first a loads the config's icon with Glide and the second shows a toast. The two share one name and differ only by parameter list, so nothing at the call site says which reaction is meant. The same pattern repeats in PayDialogFragment, AccountUpgradeView and RechargeRecordFragment.

I will rename by meaning rather than add wrappers, so the old names don't linger beside the new ones. The config entry point loses its suffix. The success handler becomes showPersonalCenterConfig and the error handler becomes showError, which matches the error handlers on the other screens. HomeMenuDialogFragment also calls its own error handler from the deleteAccount failure path, so that call has to move to showError too. The call made right after the click listeners are set has to switch to the unsuffixed loader.

The remaining screens each need their definitions and callers updated. PayDialogFragment gets showPayPage, onOrderUnpaid and onOrderPaid. AccountUpgradeView gets onVerifyCodeSent, onVerifyCodeChecked and onAccountUpgraded, and checkVerifyCode2 loses its suffix. The recharge record loader also loses its suffix, and its callers need a look too. Nothing behavioural changes, so a check only needs to confirm that everything compiles. It should also confirm that the success and failure paths still turn the indicator off before showing the result or the toast.